The association thread no longer builds because the classes it depends on now use different member names: the peer's AE titles and address, the fields of the incoming associate PDU, the secure transport's connect call, the fragment-collecting call, and the encapsulated transfer syntax class. Until the association thread uses the current names, neither outgoing nor incoming associations can be set up. Nothing about how associations behave should change: which AE title counts as local or remote, how sockets are opened and how presentation contexts are chosen all stay as they are.

Right now the constructor reads the local title, remote title and address from the `PeerAE` as `localAeTitle`, `remoteAeTitle` and `address`. But `PeerAE` stores them as `callingAE`, `calledAE` and `addr`, and it now also declares `userIdentity`, which the constructor already reads. On the acceptor side, the handler for the incoming associate request reads `calledAe`, `callingAe` and `userIdentity` from `Pdu.AssociatePdu`. The PDU class probably names these `calledAE`, `callingAE` and `requestUserIdentity` now, and I still need to check that. In the same way, the socket setup calls `secureTransport.connect`, the data loop calls `receiveDataFragments` on the fragment buffer, and the presentation-context selection tests against a top-level `EncapsulatedTransferSyntax`. The current API is probably `createClientSocket`, `addFragment` on what `QueryRetrieve` now calls `FragmentAssembler`, and a class nested inside `TransferSyntax`.

I am only changing references here, not logic. Adding old-name aliases to the other classes would keep two vocabularies alive, which is worse. The one thing I must get right is direction. When we request, the calling title is local and the called title is remote. When we accept, the PDU's called title is local and its calling title is remote, and `server.checkAssociation(remoteAE, localAE)` must keep getting them in that order. The encapsulated fallback, which remembers the first encapsulated context in `rle`, keeps working the same way, just with the nested type.

The first check is a clean compile. Beyond that, a test should open an association from a `PeerAE` and confirm that the calling and called titles and the address and port arrive in the right slots on both ends. It should also confirm that a request carrying a user identity exposes it to the acceptor, and that a multi-fragment P-DATA message is dispatched only once it is complete.